The flow layout of selectable tags misplaces and mis-sizes its rows. With wrap_content, its width is only as wide as the last row. The first row is pushed down by an extra top padding, later rows lose their left padding, and rows are spaced using only the first tag's margins. Selection state is also unreliable. In multi-select mode the checked list is emptied on every layout while tags stay selected. In single-select mode, unselecting a tag leaves it reported as selected, and each call to the checked-views getter adds another copy. Rows should lay out correctly and selection queries should reflect what is actually selected.

Start with measurement. When a child does not fit in the current row, the loop sets mWidth to the larger of tempWidth and childWidth. That throws away the widest earlier row, so a wrap_content layout ends up as wide as the last row that broke. The running width for the new row is also reset to childWidth alone, with no padding. The row that starts with the wrapped child therefore looks narrower than it really is, and the next wrap check uses a width that ignores padding. I will keep the maximum across rows. I will also start the new row at paddingLeft + paddingRight + childWidth, which probably matches how tempWidth is first set in this loop.

setFlowLayout has the same problems in its line bookkeeping. lineHeight starts at paddingTop, so the first row's height includes padding that the top offset likely already applies. On a wrap, lineWidth drops to 0 instead of paddingLeft, and lineHeight is not reset at all. Because of that, a later row can inherit a taller earlier row's height. The width stored in mWidthList for a finished row also adds the margins of the child that did not fit, and that child belongs to the next row. I will start each row at paddingLeft with lineHeight 0, and record a finished row as lineWidth plus the right padding.

Vertical placement adds the first child's top and bottom margins to each row's height. The row height is built from children's measured heights plus their margins, so this counts margins twice. It also uses the wrong child's margins whenever children differ. Calling getChildAt(0) here only works because an empty trailing line is skipped. The simple fix is to advance top by lineHeight alone. That also removes the getChildAt(0) call, so I will reword the comment about the empty-line skip.

For selection, the method doc says mCheckedViews is emptied on each pass while children keep their selected flags. In multi-select mode that means the getter returns nothing after any relayout. One option is to stop clearing the list. But then the list and the children's flags could drift apart, so I prefer to rebuild it from isSelected() during the same walk over children that already runs. I will add the view before the GONE check, so a hidden but selected tag still counts. That follows the existing rule that mCurrentItemIndex counts GONE children. I will update the doc comment to match.

In single-select mode, clicking the selected view again clears its flag but leaves mSelectedView pointing at it. I will set mSelectedView to null there. The getter adds mSelectedView to mCheckedViews every time it is called, so repeated calls pile up duplicates. I will clear the list first so it holds only the current selection. That selection can still be null, which callers may need to handle. Whether the single-select path ever relies on the layout clearing that list still needs a look.

Tests should check several things. A wrap_content layout whose first row is wider than its last must measure to the first row's width plus padding. With uneven child margins, each row's top must equal the previous top plus that row's own height. Second and later rows must start at the left padding. In multi-select mode, getting the checked views after requestLayout must return the selected children, including hidden ones. In single-select mode, selecting and then unselecting a tag must report null, and calling the getter twice must return a single entry.